The note at the top of this parked parking-duration piece describes where things stand in terms that have gone stale. It calls the placeholders file "pending", though parked sources now sit under src/outside. It speaks of the condition "going back" and of the times being "mended". It should state plainly where the dependency lives, where the condition belongs, and how the file passes the times.

The piece is not compiled and still waits for UpcomingParkingHeader. That in turn lives in the placeholders file, whose UpcomingParkingCardContent is declared nowhere and whose placeholder icon is no member of LocalDimens. None of that changes, so the code stays parked and I leave the WAITS FOR reasons and the comment above the condition alone. What is off is the wording. "pending unnamed/ParkingPlaceholdersKt.kt" points at the old location name, which is now src/outside, as the other parked pieces also say. "Goes back around the call" and "they stand mended" tell a story of moves and fixes instead of describing the code.

I reword the note so it says the placeholders file is in src/outside. The condition belongs around the call, with the call as its else branch. The file passes the start time first to the header and the progress, matching SurfaceKt. I am not moving the piece back in, because its blockers are still unresolved. The same sweep is going through the other parked pieces, dropping session and wave history and "pending" paths. Nothing compiles here, so there is nothing to test. A search for leftover "src/pending" or "goes back" phrasing in parked notes is the useful check.